ProfileFragment's members injector is typed against the unclear names Q5.a_2 and T5.a_2, not the standard injection types. The other fragment injectors are moving to dagger.MembersInjector and javax.inject.Provider, and this one should match. The point is that the injector can be created and used with ordinary providers and that its signatures say what they are.

ProfileFragment_MembersInjector currently implements Q5.a_2. It keeps three T5.a_2 fields, for rateAppManager, subscriptionManager and analyticsManager. Its constructor and static create take the same three T5.a_2 arguments, and create returns a Q5.a_2. The names give no clue to their role. Judging by the field names and how they are used, Q5.a_2 is probably the members-injector contract and T5.a_2 the provider. I'll make the class implement dagger.MembersInjector and give the fields and parameters the type javax.inject.Provider. create will return dagger.MembersInjector. The sibling injectors for PhotoPicker, Legal, MyVideos, TemplateDetail, Editor, Search and Plan are getting the same treatment, so the codebase ends up consistent. I could introduce typed providers instead, but that would be a larger change and would differ from the siblings.

Order and assignments stay the same: rateAppManager first, then subscriptionManager, then analyticsManager. That order matters. All three share the Provider type, so swapping arguments at a call site would still compile and only fail at runtime, most likely when injectMembers casts. Callers of create still need a look, to make sure they now pass javax.inject.Provider instances. The injectMembers body also needs a check: it probably calls a get-style method on the old type and may need to switch to Provider.get(). A test should create the injector with three stub providers, inject a ProfileFragment, and assert that each field holds the value from its matching provider.